In the follow list, the old-price text loses its normal rendering, such as anti-aliasing, when it gets a strike-through. It should keep its usual look and only gain the line. Separately, confirming a reservation shows an error-style toast saying "已预约", though it is a success.

When binding an item, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the new_sale_price TextView's paint. The comment next to it admits the problem: setFlags replaces every paint flag instead of adding one. Anti-aliasing and any other flags the TextView had are wiped out, so the crossed-out price can look jagged. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() and pass the result back. The call becomes idempotent, which matters because recycled holders bind this view again and again. Every item still gets the strike-through; nothing here ever clears it. The stale comment should be replaced with one that matches the new behavior.

In the status switch, case 1 sets followStatus to 1 and the zan background, then calls ToastUtil.Errortoast. That tells a successful reservation as if it failed. It should call Infotoast with the same "已预约" text. A test should check that the paint keeps ANTI_ALIAS_FLAG alongside strike-through after binding.